When EGL context creation fails in EglRenderer, the renderer first tries to make the invalid context current, which can overwrite the real error code. It also leaves the window surface and display alive. It should report the real failure cause and release what it set up.

Right now the setup calls egl.eglMakeCurrent with eglContext before checking whether that context is null or EGL_NO_CONTEXT. If context creation failed, that call runs with a bad context. It probably sets its own EGL error, so the eglGetError reading in the exception message may describe the make-current failure instead of the createContext failure. Also, the failure path throws but leaves the freshly created eglSurface and the display as they are.

I'll move the validity check ahead of eglMakeCurrent so the call only happens with a real context. In the failure branch I'll read eglGetError into a local first, before any cleanup call can change it. Then I'll destroy the surface, reset eglSurface to EGL_NO_SURFACE, and terminate the display. The existing comment about clearing the field still applies. A test should force context creation to fail and check that the message carries the creation error and that the surface is destroyed and the display terminated.